The post-list callback no longer compiles against the updated httpcloud async library, whose ApiCallback now uses a different success-parameter type and a renamed failure hook. It needs to build again and keep showing posts on success and a toast on error.

Today PostListCallback overrides onSuccess(ApiResponse) and onFailure(ErrorObject). The library's ApiCallback now declares onSuccess with a BaseResponse parameter and calls its failure hook onError. That means the @Override annotations fail, and the old methods would never be called. The fix is to match the new signatures. I keep the body the same. It still casts the response to PostList.PostListResponse, and only code 0 delivers posts. A null or failed response shows a toast, and a non-null error message is handled on the error path. I am not adding an adapter or a shim on the old names, because every callback in the package moves the same way.

The other callbacks also need updating. Where they hold a listener type, RequestListener becomes AsyncTaskCallback and StatusListener becomes AsyncCallback, and their own onError/onFailure calls swap accordingly. The ApiResponse import probably becomes unused here. A test should check that a code-0 response reaches the listener and that a null errorObject in onError doesn't throw.